The item parser for the ambient GartaNia feed still fills in its result with Java-style setter calls such as setCustomerId, setFeelingTile and setClient. With the item model moving to Kotlin properties, those calls no longer fit and probably no longer compile, and they read inconsistently next to the other parsers being brought into idiomatic Kotlin. The parser should assign the same values through the item's properties. Parsing behaviour must not change: the same attributes, fallback values, timestamp handling and nested feeling-tile, device and event parsing.

Right now the parser walks the XML. For the "feeltl", "dvcs" and "evts" child tags it hands off to MyCircleFeelingTileParser, AmbientDeviceResponseParser and AmbientEventParser and stores each result through setFeelingTile, setDevices and setEvents. For the attributes it reads each value with getInteger, getString or getBoolean and passes it to a matching setter. The ids ("cid", "rid") and the moving average of steps ("mas") fall back to -1. The flag, invite and issues status fields fall back to 0. The strings fall back to empty and the booleans to false. The three timestamps ("lau", "rat", "liu") go through DateUtils2.parseGmtXmlDate, with an empty string when the attribute is missing, and the date's time value is stored.

The need is about syntax, not behaviour. The model probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, so setCustomerId and the rest stop resolving from here. Property assignment is the natural form and matches what the facility parser is getting in the same sweep, where setFenceId becomes fenceId and so on. I could keep the setter names by adding explicit set functions to the model, but that would clash with the generated setters and fight the conversion. Assignment is the right move.

One name needs care. The boolean for "ic" was set through setClient. As a Kotlin property it is probably declared as isClient, whose JVM setter is setClient, so from Kotlin I assign isClient. The other mappings are direct: gartaNiaId, nickName, userEmail, username, profilePhotoUrl, lastActivityDescription, lastActivityUpdate, recentActivityDescription, recentActivityTimestamp, flagIndicator, lastInviteUpdate, inviteStatus, issuesStatus, movingAverageSteps, noRecentSteps and hasRecentActivity. I still need to check that the property types match what the readers return. The ids and statuses should be Int, the timestamps should match whatever the date's time value is, and feelingTile, devices and events must accept the nested parsers' results. If a property is non-null, nothing changes, because every reader already supplies a non-null fallback.

I am not touching the parsing logic. The same attribute keys, the same defaults and the same fallback of an empty string to the date parser all stay as they are. So does whatever parseGmtXmlDate does with an empty or malformed string. The comments about the -1 and 0 fallbacks and the timestamp handling remain accurate. Other parsers and call sites that still use setters on converted models will need the same treatment, and they should be found by building the project.

A test should parse an item with every attribute present and check each property, including isClient from "ic" and the three timestamps against the parsed dates. A second case with the attributes missing should pin the fallbacks: -1 for customerId, gartaNiaId and movingAverageSteps, 0 for the status fields, empty strings and false booleans. A case with "feeltl", "dvcs" and "evts" children should confirm that feelingTile, devices and events are filled in from the nested parsers.